The widget update broadcasts and the widget's click PendingIntents pass raw integers such as 268435456 and 167772160 as flags. Readers have to decode them by hand, which makes review error-prone. The flags should read by name, with behavior exactly as it is today.

WidgetUpdater builds two broadcasts for MainWidgetProvider: one carries an "activity_model" extra, the other uses action "ACTION_ACT_LIST_UPDATED". Both call addFlags(268435456) before sendBroadcast. The comment above the first one explains that the value is 0x10000000 and that it is meant as Intent.FLAG_RECEIVER_FOREGROUND. In WidgetViewFactory, the three getBroadcast calls pass 167772160. That value is PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, so I write those two names out instead.

Here I use Intent.FLAG_ACTIVITY_NEW_TASK, which is also 0x10000000. The bits reaching sendBroadcast do not change, so behavior is the same. However, the comment names the receiver-foreground flag, so I should check whether FLAG_RECEIVER_FOREGROUND reads more truthfully at these sites. Mutability and the request codes stay as they are. A test should confirm that the sent intents still carry 0x10000000 and that the PendingIntent flags still equal 167772160.